The team service has no way to answer a request for a corp's invite content, so the "invite colleagues" screens get no link to show or share. The service should hand back the corp's invite link for a given scene and channel, keep that link the same from one request to the next, and report an error when the account belongs to no corp.

Today the team service only answers the contract-notice check, which reads a setting from the store and posts its answer through Engine.post. An invite request needs to follow the same pattern. The link should behave like one the server makes once per corp and keeps, so I store it under the setting "team.inviteUrl". I only build it when that setting is empty and the account's corp id is non-zero, using the corp id and a hex id from nextId. The scene and channel are appended to the returned link only when scene is non-zero; they are not stored, so one kept link serves every scene. The QR code, message and extra fields come back empty for now.

For edge cases, a corp id of 0 gives error 1. If a link is already stored, it is still passed along with that error, which callers should probably ignore. A null callback is skipped. Tests should pin down that repeated calls return the same link, that a missing corp gives error 1, that the scene and channel suffix appears only for a non-zero scene, and that the answer arrives through the posted callback rather than synchronously.